When a page asks to open an order list, the WebView activity builds and loads a URL for flight, train, hotel or food-delivery orders. It uses a locally cached H5 package when one is available, and a remote page otherwise. Every one of these branches stores its URL in a variable called `url1`. The name says nothing about what the variable holds, and it is easy to confuse with the callback's own URL. I want these variables to have a descriptive name so the routing code is easier to read and review. The URLs that get loaded must stay exactly as they are.

Inside the callback that handles the order-list request, the activity branches on `bizType`. The values are 1, 2, 3 and 8, covering flight, train, hotel and food delivery. Each branch first checks an SPUtils status key such as "h5_flight_info_status". If the status is not 1, it looks for a cached `index.html` under the downloads `.cacheFile` directory and parses an `H5PackageManageInfo` from preferences. If both the file and the bean exist, it builds a `file://` URL with the hash route `#/orderList`, calls `JSHookAop.loadUrl(view, ...)` and then `view.loadUrl(...)`, and returns true. If not, it clears the stored package info. After that it falls back to a remote order-list URL and loads it the same way.

Every one of these eight locally built URLs is named `url1`. That name is probably there to avoid clashing with a `url` parameter or variable in the surrounding method, which I still want to confirm. It tells a reader nothing, though. In a method this long, with one name reused for both a local-file URL and a remote URL in each branch, it is hard to tell at a glance which value is which. It is also hard to tell whether `url1` has anything to do with the incoming request URL. I'll rename it to `orderListUrl`, because that is what every instance is: the address of the order-list page for the current business type.

I considered a bigger cleanup, because the four branches are nearly identical. Each one computes a cache path, a preference key, a query parameter name and a remote base, then repeats the same load sequence. Pulling that into a helper would shrink the method a lot. But the task is readability without any change in behaviour, and the branches differ in small ways that a helper would have to carry through exactly. Food delivery passes `authSign=` where the others pass `ticket=`. The hotel branch uses the fully qualified `com.tools.common.util.SPUtils` while the others use the imported `SPUtils`, which may or may not be the same class. A refactor that risks flattening those differences is not worth it here. A plain rename keeps every string, key and call order intact.

Scoping needs a check. In each branch, the first declaration lives inside the `if (file.exists() && h5Bean != null)` block, and the second comes after the enclosing status `if` has closed. Java allows the same name in both places because the inner scope has ended. Renaming both to `orderListUrl` keeps that structure valid. I also need to make sure `orderListUrl` does not already exist as a field or local anywhere the callback can see. Otherwise it could shadow something or fail to compile.

Nothing else should need to change. These are method-local variables, so no callers, layouts or other files refer to them. The double load stays as it is: `JSHookAop.loadUrl` first, then `view.loadUrl` with the same string. So do the `return true` after a cached load, the fallback when the cache is missing, and the final `return true`.

Because the change is meant to be behaviour-neutral, a test should pin down the exact URL loaded for each `bizType` in both paths. In the cached path, with the status not 1, the file present and a parsable bean, the URL should contain the `file://` path, the `#/orderList` route, the ticket or authSign value, the package name, the version and the environment computed as `versionType + 1`. In the fallback path it should be the remote URL with the ticket or authSign and `appSource=517app`. Checking that the preference entry is cleared when the cache is missing is also useful.